The standard dialog base class has two problems. Its OK, Cancel and Help buttons use hard-coded English labels, so they cannot be translated like the rest of the scheduler UI. Pressing Help throws an exception instead of doing anything useful. The button labels should come from the localized resources. Help should tell the user in a message, shown under the dialog's title, that help for the topic is unavailable.

Right now `__initialize` creates `m_btnOK`, `m_btnCancel` and `m_btnHelp` from the literal strings "OK", "Cancel" and "Help". The Help button's action listener throws `UnsupportedOperationException("pending")`. Any dialog that shows Help therefore dies with an exception when the user clicks it. The classes being filled in alongside, such as `TriggerEventDialog` and `DirectoryPanel`, each keep a static `PluginResourceBundle` built from their own class. They fetch text through `getString` and `messageString`. I'll give `StandardDialog` its own bundle the same way and pull the three labels from keys under a `StandardDialog.` prefix.

For Help, I'll call `MessageUtil.displayMessage`, the same call `DirectoryPanel` already uses for errors. I'll pass `m_frame` as the parent, `getTitle()` as the title and `INFORMATION_MESSAGE` as the type. The text comes from a format key that takes `m_helpTopic` and `m_helpProduct`. Both fields may be null when a dialog never sets a topic, so I still need to check how `messageString` formats null arguments.

The new keys need entries in the `StandardDialog` properties file, or lookups will probably fail or show raw keys. A test should confirm the buttons show the bundle text and that clicking Help brings up a message instead of throwing.